The conversation list screen overrides its lifecycle callbacks and calls framework helpers under short, unclear names (a, K, M, q, r). That makes the fragment hard to read and maintain. It is also unclear whether these methods are actually hooked into the standard Fragment lifecycle. The screen should use the normal Android Fragment names throughout, so that it:

- builds its view,
- refreshes conversations whenever it resumes,
- clears its shared instance when destroyed,
- opens a chat with the right user when a conversation is tapped.

The other fragments in the app need the same treatment.

Right now ConversationListFragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle). It refreshes conversations in K() and sets the static instance to null in M(). Inside initAdapter it gets its context through q() and the hosting activity through r(). openChat builds an Intent to ChatActivity with the conversationId as "userId" and passes it to a(intent). None of these names says what it is, and the overrides a, K and M are each marked @Override. So whether the screen works depends on those odd names matching something in the base class. They should be the real Fragment callbacks: onCreateView, onResume, onDestroy, getContext, getActivity and startActivity.

I'll rename the overrides and the helper calls and keep each body's logic as it is. Nothing else in the fragment needs new behaviour. There is one catch: the bodies still call super.K() and super.M(). I need to check how those resolve against BaseFragment. If they no longer line up with the renamed methods, they have to change too. onDestroy still nulls instance before calling super, and I'm keeping that order. getActivity() and getContext() can return null while the fragment is detached. They are only used in onCreateView-time setup and click handling, so that is the same exposure as today.

ContactListFragment, ClassTagFragment and CardItemFragment use the same pattern and need the same renames. A test should cover four things:

- resuming the fragment triggers refreshConversations;
- destroying it clears what getInstance returns;
- tapping an item starts ChatActivity with the "userId" extra;
- a long press shows the delete dialog.